ViewSizeTracker, like several neighbouring classes, builds its collections through short, unclear factory names such as zt, oq and sv, and calls the older MapUtils and ThreadChecks helpers. Nobody can tell at a glance what kind of set, list or map backs each field. It should read as ordinary Guava collection code, use the project's consolidated utility classes, and take Size from its domain package. Its behaviour must not change: one layout listener per view, duplicate callbacks kept, and main-thread enforcement.

ViewSizeTracker holds three fields. attachedViews is a set of views that already carry the shared layout listener. callbacks is a list of view/consumer entries. lastSizes is a synchronized map of each view's last size. All three come from the unclear factories zt.c(), oq.c() and sv.g(). watchView calls ThreadChecks.checkMainThread(), attaches layoutListener only when attachedViews.add returns true, and always appends a MapUtils.entryOf entry. I want these spelled out with standard Guava factories and the shared CollectionUtils and Preconditions helpers, which other classes like SqliteCache and the gson adapter factory already use.

The risk is choosing the wrong concrete type. zt.c() already becomes Sets.newLinkedHashSet() elsewhere, so attachedViews keeps insertion order. For callbacks I pick Lists.newCopyOnWriteArrayList(). The recorder probably iterates the list during a layout pass while watchView appends, and a plain ArrayList could throw there. For lastSizes I pick Maps.newIdentityHashMap() inside Collections.synchronizedMap. Views should be keyed by identity rather than by any equals override. I still need to check that each name matches what oq.c() and sv.g() really returned, because a quiet switch from identity keys, or from a thread-tolerant list, would change behaviour. Size moves to the domain package import, and other users of Size probably need the same import.

Tests should pin down three things. Watching one view twice attaches the layout listener once but stores two callbacks, and both run. watchView off the main thread fails through Preconditions.checkMainThread. Two distinct views that compare equal still get separate entries in lastSizes.